Parameter names in the Bluetooth connection classes are unclear. MessageHandler's dispatch method takes `paramMessage`, and HexWriteTask's constructor takes `object` and `data`. They should carry plain names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`dispatchMessage` in MessageHandler reads `paramMessage.what`. On 999 it casts `obj` to a byte array and passes it to `BluetoothConnection.instance.dataListener.onDataReceived`. On 998 it only acts when `BluetoothConnection.callback` is non-null, and then it just stores the callback in a local. The name `paramMessage` tells a reader nothing beyond the type. I am renaming it to `message` and leaving every branch and condition exactly as it is, including the comment that the listener must be set before data arrives. The same cleanup applies to HexWriteTask's constructor, where `object` and `data` become `connection` and `hexData` to match the fields they fill. Because the parameters now shadow those fields, the `this.` qualifier there is required, not decoration.

I am not reworking the odd 998 branch, the magic numbers, or the missing null check on `dataListener`. That would change behaviour, and this is a pure rename. Other classes in this cleanup probably get the same treatment, so I will look them over.

No new test is strictly needed. Existing behaviour for both message codes should still pass after the rename.